Passing an existing topology pattern object to the pattern manager's createInstance does not give back a copy of that pattern the way passing its id string does. Pattern objects should be accepted and cloned, so callers holding a pattern instance get an independent copy.

The pattern factory handles an id string by looking up the stored element and cloning it. It has a second branch meant for objects that are already elements, but that branch is guarded by an instanceof WBIComponent check. A pattern object probably does not pass that check, so it misses both branches and no pattern gets built. An actual component that does pass would be cast to WBITopologyPattern after cloning, which cannot be right for a component. The guard tests for the wrong type.

The smallest fix is to test for WBITopologyPattern itself, since that is exactly what the branch clones and casts to. The WBIComponent import is then unused and can go. The role and runtime factories have the same copy-paste guard and need the matching change, testing for WBITopologyRole and WBIRuntimeCapability. A test should pin down that createInstance on a pattern from createPattern("Reference") returns an element with id "Reference". The same check belongs on roles and runtimes, plus a check that a role copy is not the same object as the original.